Two places in the products grid screen cast the result of `converter(...)` to `CopyOnWriteArrayList<ConcurrentHashMap<String, String>>`. One is the offline data set and one is the per-category data set. The casts are redundant and make the code noisier, and they draw unchecked-cast warnings. The code should read cleanly and keep the same behaviour.

Right now, when the cursor has rows, the offline path assigns `mOfflineDataSet` from `converter(c)` through an explicit cast to `CopyOnWriteArrayList<ConcurrentHashMap<String, String>>`. The category path does the same for the final `mDataSet` built from `converter(parent)`, and that spot also carries a `@SuppressWarnings("unchecked")`. The cast is probably a leftover from when `converter` returned a looser type. If its declared return type is already that list type, the cast does nothing, and dropping it changes nothing at runtime. I still need to confirm the signature, because removing the cast only compiles if the return type is assignable. I also want to check that `mOfflineDataSet` is declared with a compatible type.

I'll remove just the casts and leave the logic alone. The adapter still gets its own separate `converter(c)` result, and the null check and size check on `mDataSet` stay as they are. The `@SuppressWarnings` annotation probably becomes unnecessary. Whether I remove it can wait; leaving it is harmless. There is no behavioural change to test, so a clean compile without new warnings is the check that matters.